The storage tasks report back to listeners using outcome constants as call ids. VerLogTask, for example, identifies itself with RESULT_SOME_CONTENT_CONTAIN_ERROR. This is confusing and makes listener code fragile. Each callback should carry a dedicated, meaningful identifier for the version-log call instead.

Right now VerLogTask's onPostExecute calls onVolleySuccess or onVolleyError with VolleyModule.RESULT_SOME_CONTENT_CONTAIN_ERROR as the first argument. The outcome goes in the second argument: RESULT_OK, or RESULT_ERROR with a null message. The comment above it even has to warn that an "error" constant is sent on success. The root cause is that VolleyModule's result codes are doing double duty as call ids. The other tasks have the same problem: UpdateBasicInfoTask uses RESULT_OK, CheckMemberTask uses RESULT_NOT_ENOUGH_PARAMETERS, and several call sites use bare numbers like 10 and 20.

I could add more call-id constants to VolleyModule, but that keeps ids and outcomes tangled in one namespace. Instead I'll use Setting's TAG_ values, here TAG_VerLog, and remove the now-misleading comment. The outcome arguments stay as they are. Every other task and VolleyModule call site has to switch at the same time, and every listener that currently switches on the old numeric ids needs a look so it matches the TAG_ values. A test should check that both the true and the false result paths of VerLogTask deliver TAG_VerLog with the right outcome.